When a report task with batch type "N" is started, it can end in the wrong state. Generation runs on a thread and finishes as Disponible or Abortado, but the start step then overwrites that with En proceso. Immediate reports must stay in the final state their generation reaches.

Right now `iniciar` calls `tarea.programarOLanzar()` first and decides the state from its boolean return: false gives En proceso, true gives En espera. Only after that does it persist through `actualizarTareaInforme`. For an immediate task, `programarOLanzar` starts the generation thread before anything is saved, so the thread can write its own final state and then get overwritten by En proceso. That is a race. `EstadoEnEspera` already follows the safer order: persist the new state first, then launch.

I'll decide the state from `tarea.getTipoBatch().equals("N")` instead of from the launch result. Then I save that state, and call `programarOLanzar` last, so the thread leaves the final word. This assumes the return value always matched the batch type, which I should check in `TareaInforme`. `getTipoBatch()` must also be non-null, or the check throws. There are three things a test should pin down. A batch-"N" task is En proceso right after `iniciar`. It ends Disponible with its file. A failing design ends Abortado.